When log masking fails in EAIFileLogger, for example because a JSON body is an array or scalar, or a fixed-length message is shorter than expected, the catch block logs a warning and the original, unmasked business message is written to the log file. Sensitive fields then land in plain text. On a masking failure the payload should be left out of the log rather than written unmasked.

Two masking blocks in this class wrap their work in a try/catch. On success they set isMasked to true. On any exception they warn with "EAILogDAO] LogMasking Error - " and set isMasked to false. The code later probably reads that flag and falls back to logging the original message. The comments name the inputs that reach this path. One is a JSON body that is an array or scalar and fails the cast under the root item name. The other is an input shorter than the header plus 2 bytes, which makes the msgBytes array size negative. In both cases the fallback exposes exactly the data the layout meant to hide.

I'd rather not add a new flag or change how isMasked is used downstream. The smallest fix is to treat the failure as "masked to nothing": set bizMsgStr to an empty string and isMasked to true in both catch blocks. Whatever follows then logs an empty payload and keeps the warning. The two inline comments need updating to match. I still need to check that the later use of bizMsgStr handles an empty string cleanly. A test should send a JSON array body and a too-short fixed-length body through both logging paths and assert that no original content appears in the output.